The marker icon code reaches the default and selected icon bindings through explicit getter calls such as getDefaultIconViewBinding() and getSelectedIconBinding(). It does this dozens of times in both icon-building paths, and it reads like Java rather than Kotlin. The IDE flags every call with a "use property access syntax" warning. That noise buries real warnings and makes the long rendering blocks harder to scan. Please switch these call sites to idiomatic property access. Nothing else should change: badge visibility, price labels, corner shaping and the rendered bitmaps must stay exactly as they are.

Both marker-building paths in MarkerIconTarget follow the same shape. The first works on the default and selected "icon view" bindings and the second on the default and selected "icon" bindings. Each path sets favoriteBadge visibility and its drawable from user_favorite and default_store. It then shows or hides the price label, depending on whether the gas price is null or empty. It reshapes the icon corners, using all four corners when there is no price and only the top corners when there is one. Finally it sets the bitmap and snapshots the root view into defaultIcon and selectedIcon through ViewBitmaps.createBitmapFromView. Every one of those steps fetches its binding through a getter call, so a single assignment like the shapeAppearanceModel rebuild contains the getter twice.

Nothing here is broken at runtime. The trouble is readability and lint noise. These accessors are probably plain getters, either Java-style or Kotlin properties reached through their generated getter names. In either case Kotlin lets me write defaultIconViewBinding, selectedIconViewBinding, defaultIconBinding and selectedIconBinding directly, and that compiles to the same getter invocation. I still need to confirm where these accessors are declared. If any of them is an ordinary Kotlin function rather than a property getter, property syntax won't resolve and that declaration would have to become a property. Only this file is meant to change, so I expect property access to resolve as-is.

I could pull each binding into a local val at the top of each path, or wrap each path in a with-block. A local would cut the repetition further. But it changes the shape of the code more than needed and subtly changes how often the getter runs. If the getter lazily inflates or otherwise does work, caching it locally is a behavioural decision I don't want to slip into a cosmetic cleanup. The existing apply blocks already scope the badge updates, and I keep them, only changing the receiver expression. Straight property access keeps every evaluation where it was, one getter call per original call.

There are a few edge cases to keep in mind. The comments about INVISIBLE versus GONE, star precedence over the favourite badge, and setting the bitmap before the snapshot all describe ordering and values. That ordering must survive untouched, which it does, because I only rewrite receivers. The price branch must still set visibility before text, and the corner rebuild must still read the current shapeAppearanceModel of the same binding it assigns to. The pixel sizes passed to DimensionUtils.toPixels, 42 for default and 58 for selected, along with width and selectedWidth, stay identical.

I also need to be careful not to cross the two families of bindings. The first path uses the "IconView" pair and the second uses the "Icon" pair. A mechanical rename must map getDefaultIconViewBinding to defaultIconViewBinding and getDefaultIconBinding to defaultIconBinding, never merge them. I'll search the file afterwards to make sure no getter-style call remains and that each block still touches only its own pair.

Since behaviour is meant to be identical, the main check is that the project compiles and the property-access warnings disappear. If there is an existing test around marker rendering, it should pass unchanged. Ideally it would pin down a few things: the badge is visible and uses the star drawable for a default store, it is invisible when the store is neither favourite nor default, and the price label is GONE for a null or empty price and VISIBLE with the text otherwise. Both default and selected icons should be stored on the place in each path.